Book lists built with a header layout never show that header. The adapter takes a header resource id, and -1 means no header, but any other id is simply ignored: every row is a book cell. Screens that pass a header get a plain list. Separately, a book row's rating can stay hidden after the row is reused for another book, even though the cover placeholder, progress bar and author come back. Lists that ask for a header should show it above the books, and every book should keep its correct place and show its rating.

Right now the constructor only turns the header id into mHasHeader and then drops the id. getItemViewType returns VIEW_TYPE_BOOK for every position, onCreateViewHolder always inflates mBookCellLayout into a BookViewHolder, and onBindViewHolder binds mBooks.get(position) directly. So nothing can ever inflate or place the header. I need to keep the id in a field such as mHeaderResId and give position 0 its own view type whenever mHasHeader is true. Everything else stays VIEW_TYPE_BOOK.

For the header holder a tiny anonymous RecyclerView.ViewHolder is enough, because the header has nothing to bind. I could reuse BookViewHolder, but it looks up book widgets the header layout probably lacks. I'll inflate the header with the parent and attachToRoot false so it gets proper layout params. The book cell's own inflation stays as it is. In onBindViewHolder I'll return early for the header position and shift the book index down by one when there is a header. With that shift, getItemCount has to count the header as well. Its current body still needs a look, along with every other place that maps an adapter position to a book, such as click handling, load-more and insert or remove notifications. Those probably index mBooks with raw positions too.

The comment in setType says holders made with the old layout can be reused because every position reports VIEW_TYPE_BOOK. That is no longer true for the header, so I'll narrow it to book positions. The header holder stays separate because its type differs.

The rating fix sits in the same bind block that resets the cover placeholder, progress bar and author to VISIBLE. bookRating is missing from that reset. If some earlier bind hid it, a recycled holder keeps it hidden for the next book. Making it visible there puts every bind back to the same starting state.

Tests should check three things. With a header id, position 0 is the header view and position 1 shows the first book. With -1, the first book stays at position 0 and there is no header. After scrolling, a row reused from a book whose rating was hidden shows the rating again.